Connection attempts leave no analytics trail today. When a user presses connect, or the app connects automatically, nothing records that an attempt started, whether it was manual or automatic, which server it targeted, or how it ended: confirmed working, failed for a stated reason, or cancelled by the user. That means connection reliability cannot be measured across devices and network types. The app should report the start and the outcome of each connect attempt through the existing analytics relay, respecting the sampling rates the backend config sets for connect_start and connect_success.

The coordinator already tracks stability through stabilityTelemetry, but nothing ties one connect attempt to its result. An attempt begins where beginConnectAttempt() is called, just before the preflight that resolves the target. After that it ends in one of several places. The post-connect health check can return ConfirmConnection. The backend can reject the attempt for traffic exceeded or device limit. Reachability can fail and stop the tunnel with PROBE_FAILED. showConnectionFailure can run with some ConnectionFailureReason. showNetworkNotice can run for network or service errors. Or the user can call disconnect(). I want one object per session that opens an attempt at the start and closes it at exactly one of these exits.

I'll add a connectionTelemetry field next to stabilityTelemetry and build it from dependencies.nowMillis and dependencies.networkTypeLabel. That gives it timing and network context without reaching back into the coordinator. At the start I call begin with a mode and the target server. The mode is "auto" when a snapshotOverride or an automaticConnectionPool is present, and "manual" otherwise. For the server I look up the grouped server in serverRepository.groupedServers whose protocols include the nodeId. That lookup can return null, for example when the node is missing from the current list, so begin has to accept a null server.

Success goes in the ConfirmConnection branch, next to hasValidatedConnectedSession = true. That is the first point where the tunnel is known to carry traffic. Reporting earlier, at tunnel start, would count connections that later fail reachability as successes. Failures go at each exit with the most specific reason I have. The device-limit branch reports DeviceLimitExceeded. handleTrafficExceededConnectBlock reports TrafficExceeded. The reachability failure path reports TunnelUnreachable. showConnectionFailure passes its own reason through. showNetworkNotice reports ServerConfigUnavailable. That last one is coarse, since the classifier's N-codes are finer, but they don't map onto ConnectionFailureReason, and it's the closest existing value. disconnect() reports cancel.

Some of these paths can overlap. handleTrafficExceededConnectBlock or a failure helper may be reached after something else already recorded an outcome. A user disconnect after a confirmed success will also call cancel. Reachability failure can fire on a later health-check round after success. So the telemetry object has to be idempotent. Once an attempt has an outcome, later fail, cancel or succeed calls must not emit anything until the next begin. Calls with no open attempt must be no-ops too. Putting that rule inside the telemetry class keeps each call site to one line. The alternative is tracking state flags in the coordinator around every exit, which is more fragile.

This file only produces the events. Emission, sampling against the config's analytics_sample rates, and delivery to the analytics records endpoint belong to the telemetry class and the relay wiring. The dependencies must also actually expose nowMillis and networkTypeLabel. I need to confirm both exist, or add them, and check that the production container supplies them.

For tests, an end-to-end Home flow test should stub the config to sample connect_start and connect_success at 1.0. It then taps power, waits for the connected pill, and waits until the backend's analytics records contain both events. Then it disconnects and waits for "Disconnected" with no pending disconnect reports left, so the cancel call doesn't disturb teardown. Unit tests on the telemetry class should confirm that only one outcome is emitted per attempt, and that calls with no open attempt emit nothing.